The interstitial ad setup in XiaoMiDev is confusing to read. It builds its container using the same local names as the banner code: a FrameLayout called adBannerView and layout params called params1. Anyone maintaining the interstitial path keeps thinking it deals with a banner. The "1" suffix also hints at a second params object that does not exist, in both the interstitial and the banner (hengfu) methods. Clean up these local names so each method clearly describes what it builds. Runtime behaviour, layout and ad loading must stay exactly as they are.

In the interstitial method, the code first removes the old mContainer from its parent if it has one. It then creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and a new FrameLayout stored as mContainer. It passes that frame to AdWorkerFactory.getAdWorker with AdType.AD_INTERSTITIAL and adds it to the activity through instance.addContentView. The frame is named adBannerView, which is wrong for this method. The banner method hengfu uses the same adBannerView/params1 pair, with gravity set to TOP | CENTER_HORIZONTAL. The shared naming probably comes from one block being copied to make the other. Nothing actually goes wrong at runtime. The problem is only that the names mislead.

The fix is a pure rename of local variables. In the interstitial method, I rename the frame to adIntersView and params1 to params. Each name has to be changed at every use in that method: the mContainer assignment, the getAdWorker argument, and the addContentView call. In hengfu, adBannerView is already the right name, so only params1 becomes params, both where gravity is set and in addContentView. These are locals inside separate methods, so the new names cannot clash with each other or with fields. I could also pull the shared container setup into a helper, but that would change structure beyond what is needed. A rename keeps the risk at zero.

No other code should reference these locals, since local names are not visible outside their methods. The fields mContainer, mAdWorker_Inters and mBannerAd keep their names. There is nothing new to test as such. A check should confirm the file still compiles, the interstitial container is still added full-width and wrap-content, and the banner still sits at the top centre and calls loadAndShow with BANNER_POS_ID.